In the today's vitamins list, a row with no doses done, missing counts, or more doses done than the total shows no status icon and never sets its detail text. Because rows get reused while scrolling, such a row can show a leftover tick or progress icon and an "X of Y complete" line from another vitamin. These rows should show the empty status icon and a blank detail line.

In bind() I compute n as (selected * 100) / total, with selected defaulting to 0 and total to 1 when the counts are null. Exactly 100 gets the tick, and the other progress branches set their own icons and the "selected of total complete" text. Anything that matches no branch falls through untouched: zero done, missing counts (0 of 1), and done counts above the total, which give more than 100. Since RecyclerView recycles ViewHolders, imgStatus and tvDetailAmount keep whatever the previous bound row left there. So the wrong icon and text come from views that are never reset, not from the math.

I'll add a final else after the branch chain that sets imgStatus to R.drawable.notification_inactive and clears tvDetailAmount. It uses the same SDK_INT > 19 split between setBackground and setBackgroundDrawable as the tick branch. I could instead reset both views at the top of bind() before branching, but that writes every view twice. A closing else keeps each case in one place. The comments above the defaults and the n == 100 check also need updating, because they now describe the empty icon and cleared text. A test should bind a holder with partial progress and then rebind it with zero done, and with done greater than total. Each time it should check that the inactive drawable is set and that the detail text is empty.